On another user's profile, tapping Save on an activity card does nothing. The episode is never saved for the signed-in user, even though Save on the main timeline works. Save on profile activity cards should save the episode on the backend, the same way the timeline does.

Today the profile's activity card is built with the comment plus handlers for the title tap (ProfileActionHandler 0) and onOpenPage. Nothing is handed to onContext, so Save and Share on the card have nowhere to go. The fix is to route onContext the way the timeline's FragmentCallbackAdapter 6 does. The context value is cast to FeedEpisodeContextAction, and its action pair (an id string and a PlayerAction) is passed to viewModel.processAction. I'd rather reuse processAction than build a separate save path for the profile, so backend behaviour stays identical. The cast assumes every context event from this card is an episode action, which probably holds for episode cards but still needs a look for audiobook or playlist cards.

The test extends activityItemOpensTheEpisode. It signs in as lina, opens user u2, and checks that Save appears on the card. It clicks Save and waits until backend.store reports u1 has liked episode e1, reading the store under its lock. It then confirms the title tap still opens episodeDetailsFragment, so the new callback doesn't break navigation.